The analytics library's tracker type is now named AnalyticsEventTracker, and the old AnalyticsTracker2 name should no longer be used. GpxImportActivity still injects the old type, like other app classes. Move them all to the new name so the app builds against the library.

GpxImportActivity imports com.garmin.analytics.AnalyticsTracker2 and declares its injected analyticsTracker field with that type. Its Java injector, GpxImportActivityInjector.injectAnalytics, takes the same type, and so do many other consumers: fragments, receivers, the foreground service and MessagesDataSource. The library now exposes the tracker as AnalyticsEventTracker. So every field, injector parameter and constructor argument has to name it, or the DI wiring and compilation break.

I am going with a direct rename everywhere, not a typealias or shim that keeps the old name alive. It is mechanical, and a leftover alias would only postpone the cleanup. In this activity only the import and the field type change. The analyticsTracker name and its @Inject stay as they are, so call sites in the class should compile unchanged, assuming the method signatures match. That still needs a check. The DI module providing the tracker probably needs updating too. A test only needs to confirm the build and injection succeed and that an event is still tracked on import.